The live transcoder test class pins down two failures as if they were intended behaviour. One expects the platform check in `LiveStreamTranscoder.isTranscoderAvailable` to throw `IllegalArgumentException` because the property names it reads are hidden. The other expects a parsed transcode template to yield no destinations because the XPath for its streams is hidden. These tests lock in breakage and will get in the way once those names can be read. The class should only cover the real stop: without a licence, the factory creates no transcoder and the application is never notified.

The test class has three tests today. The first passes proxied application and stream objects to `LiveStreamTranscoderFactory.createInstance`. It asserts that the call returns null and that `notifyLiveStreamTranscoderCreate` is never called. The second calls `isTranscoderAvailable(false)` and expects an `IllegalArgumentException`. Its comment ties that to hidden system property names and says this is where `LiveReceiver.createTranscoders` stops. The third writes a small template to a temporary folder with one 360p H.264 encode. It loads the template through `TranscoderStreamUtils.loadTemplate` and asserts that `getDestinations()` is empty.

The second and third tests describe accidents of unreadable names, not behaviour anyone wants. The same cleanup is going on elsewhere. The DVR test drops its reloading test, which depends on a hidden version separator, and now checks that the manager picks up the storage folder and window from the application's DVR settings. The live media stream test drops its packet test, which stops at the hidden string table. Probably other parts of the same work make these names resolvable, and then these assertions would fail for the right reasons. I could flip them into positive tests instead. But I don't yet know for sure what the platform check returns here, or exactly how a loaded destination should look. Guessing those values would just pin down a new assumption. Deleting them is the honest step, and positive coverage can come once the behaviour is settled.

Deleting the two tests leaves several things unused: the `TemporaryFolder` rule and its `@Rule` import, `File`, `FileWriter`, `TranscoderStreamUtils` and the static `assertTrue`. All of them have to go, or the class keeps dead imports and an unused field. The class Javadoc also needs to change. It should say only where the transcoder stops without a licence and drop the mention of the native library and hidden names. `assertFalse` and `assertNull` stay because the licence test still uses them.

What remains should state one thing clearly. Without a licence, `createInstance` returns null for a `LiveStreamTranscoderItem` named "transcoder" that points at `LiveStreamTranscoder`, and the application instance records no creation notification. That test is unchanged, so it should keep passing as it does now.